Card definitions and the list adapters take three-argument callbacks through a project-local `TriFunction` interface. Kotlin callers cannot pass an ordinary three-argument lambda or function reference to these parameters without wrapping or adapting it. `PlayScreen` also casts the room factory stored in `actionInfo.value` to that same interface. The callback parameters and fields in `CardDetails` should use the standard Kotlin three-argument function type. Card creation, adapter binding and room-game factories then work with plain lambdas. This removes a needless bridge type and the cast failures it can cause.

Right now `CardDetails` stores `createAction` as a `TriFunction`, and both constructors take that type. One constructor takes every argument. The other takes a `defaultsMask` that swaps in defaults for topics, topicName, extraInfo and actionInfo, and it always passes `null` for link. The full constructor null-checks `createAction` under the name "crear". Nothing about how the object is built depends on the interface type, only the declared types do. So in this file I change the field and both constructor parameters to `kotlin.jvm.functions.Function3` and add the import. The null check, the mask handling and the default strings stay exactly as they are.

I could leave `TriFunction` in place and write adapters between it and `Function3`. That would keep two types for one idea and still break `PlayScreen`'s cast when a room supplies a Kotlin lambda. Switching the declarations everywhere is cleaner. The same change has to reach the places that share this type: `PlayScreen.createGame` casts `actionInfo.value` to `Function3`, and the adapters (`ItemAdapter`, `ItemAdapter3`, `ItemAdapter4`, `ItemAdapter7`, `ItemAdapter8`, `StreamListAdapter`) change their binder fields and constructors. Call sites have to move from `apply` to `invoke`. Wherever `CardDetails.createAction` gets invoked, that call also needs the `invoke` change, and I still need to look at which code does it. Any leftover `TriFunction` implementations passed in will stop compiling, which is what I want, so I need to search for them.

For tests, I want a `CardDetails` built with a plain three-argument lambda to keep that same instance in `createAction`. Passing null should still fail the "crear" check. For the masked constructor, the mask bits for topics, topicName, extraInfo and actionInfo should still produce the defaults, and link should stay null. A `PlayScreen` test should confirm that a `Function3` in `actionInfo.value` is picked up as the factory.